Map padding and offset values are described by several separate border-width types living in different packages, and they cannot be passed to one another. The map region options, the map view models, the fragments and the state handler each expect their own variant, so a footer height worked out in one place cannot feed a map region's padding elsewhere without conversion glue. All of these should accept one common border-width type that can be given in pixels or as a dimension resource, that can be summed, and that can fall back to another length, so map layout code composes cleanly.

Today MapRegionOptions holds four paddings, left, top, right and bottom, all typed as resource.BorderWidth. The constructor and copy reject nulls through Intrinsics.checkNotNullParameter. copyWithDefaults uses mask bits 1, 2, 4 and 8 to take a padding from the existing options instead of the argument. withHorizontalPadding passes mask 10, so top and bottom stay, and grows left and right by calling plus on the current values. The getters return the same resource.BorderWidth type. Nothing here is wrong in itself. The trouble is that the neighbouring code uses vd.BorderWidth, app.ui.BorderWidth, display.BorderWidth, dimension.BorderWidth, border.BorderWidth, app.layout.BorderWidth and more, none of which interchange.

The root need is a single type that every map layout caller can share. I am introducing one abstract BorderWidth with a toPixels(Context) method, a Fixed subclass for pixel counts, and a ResourceBorderWidth subclass for dimension resources. It also has plus, which sums two lengths, and orElse, which falls back to the other length when this one resolves to no more than zero pixels. One option the code suggests is to keep resource.BorderWidth and move everyone onto it. Another is to write adapters between the variants. Adapters would keep the fragmentation and add a conversion at every boundary. Picking one existing variant would still leave its package name at odds with map layout. A fresh shared type that already carries the plus and orElse operations callers rely on is the cleaner fix.

For this class the work is a type swap. The fields, the constructor, copy, copyWithDefaults, withLeftPadding, withHorizontalPadding and the four getters all move to the new type. The null checks and the mask semantics stay exactly as they are, and withHorizontalPadding still calls plus on the left and right paddings. While I am here I notice that withLeftPadding passes mask 7 and adds the padding to bottomPadding, not leftPadding. That is worth a separate look, since the name and the behaviour do not match.

Other call sites have to follow. Every import of the old variants becomes the shared one. NormalMapFragment's BorderWidth.Pixels becomes BorderWidth.Fixed, and its orElse chain keeps working. DeliveryMapViewModel's PixelBorderWidth also becomes Fixed, and its use of + on a ResourceBorderWidth relies on the new plus. Its MapRegionOptions is built with named arguments such as verticalPadding and markerPadding, which probably belong to a different class; that still needs a check. The old BorderWidth types may then be unused, and I should check whether anything still refers to them before deleting them.

One edge case matters for equality. Fixed and ResourceBorderWidth compare by value, but the results of plus and orElse are anonymous objects that compare by identity. Two MapRegionOptions built by the same withHorizontalPadding call on equal inputs will therefore probably not be equal. Anyone comparing options after padding changes should compare resolved pixels instead. Resolving a ResourceBorderWidth also needs a Context whose resources hold the dimension.

A test should pin down that withHorizontalPadding leaves top and bottom as the same instances and that left and right resolve to their old pixels plus the padding. For example, left 8 and right 8 plus a Fixed 4 should resolve to 12 each. It should also check that copyWithDefaults with a clear bit and a null argument still fails the null check. For the new type, the tests should cover orElse choosing the fallback when the primary resolves to zero, and the value equality of Fixed and ResourceBorderWidth.